Stopped sounds misbehave. A player that has been stopped stays among the started players, although it cannot start again without being prepared. The stop-everything and stop-MIDI calls can also pass over players. Creating a player leaves its file stream open. When creating the underlying player fails, closing it or asking its duration crashes with a null pointer, and resetting it fails the same way. I want stopping to leave a player truly out of the started set. I want every started player reached by the bulk stops, no leaked streams, and clear behaviour for a player that never came into existence.

Today `stop()` only calls `player.stop()` when a player exists and leaves the object in the static `players` vector. A stopped MediaPlayer has to be prepared again before it can start, so keeping it in the list of started players is wrong. It also keeps any later bulk stop reaching an object that is already stopped. I want `stop()` to take the object out of `players` itself. The doc comment on `getCount` should then say that SIZE_SMALL also covers the state after a stop. I still need to check how `getCount` decides that.

Once `stop()` removes entries, the loops in `stopAll` and `stopMidi` break. Both iterate forward by index over `players`, so each removal shifts the next element into the slot just visited, and that element gets skipped. The simplest fix is to run both loops from `players.size()-1` down to 0. I could copy the vector first or use an iterator, but counting down fits the existing `elementAt` style and stays inside the `synchronized (players)` block. `stopMidi` still reads `file.getName()` on each entry, so every entry still needs a non-null `file`. I am not changing that.

The constructor opens a FileInputStream, hands its descriptor to `setDataSource`, and never closes it. The MediaPlayer keeps its own copy of the descriptor, so I can close the stream in a finally block. To do that I declare the stream before the try and ignore any IOException from `close`. The catch still prints and swallows failures, so `player` can remain null. I want to keep that lenient construction, because callers probably rely on it. Instead, the methods that use `player` must cope with null.

`close()` should skip stop and release when there is no player, but it should still remove the object from `players`. `getDuration()` should return NO_TIMEOUT rather than dereference null. I assume that constant comes from GameMedia and means "no known length"; I need to confirm it is reachable here. For `reset()` there is no sensible silent answer. Quietly doing nothing would hide a broken sound, so I prefer to throw GameWorldException naming the file. That changes the method's signature, so GameMedia's declaration and every caller of `reset` need updating to declare or handle the exception. The comment above the try should list all the methods that now check for a null player.

Tests should pin these down. With several started players, `stopAll` leaves `players` empty. With a mix of MIDI and non-MIDI files, `stopMidi` stops every MIDI player, including two adjacent in the list, and leaves the others. After `stop()`, `getCount` reports SIZE_SMALL and the object is gone from `players`. For a player built from a missing file, `close()` removes it without throwing and `getDuration()` returns NO_TIMEOUT. In the same case `reset()` throws GameWorldException. A check that the stream is closed after construction would be good to have, if the test setup allows it.